Our views are looked up with explicit casts on every findViewById call, for example (TextView) and (ProgressBar) in DropNumberActivity's setup code and the same pattern in the 2048 activity and dialogs. The lookup already returns the type the assignment expects, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings, and have to be edited by hand whenever a field's type changes. Please clean up these lookups across the game screens so they read plainly, with no change to what any screen does at runtime.

In DropNumberActivity's view setup, most lookups assign findViewById results to typed fields with an explicit cast: coinsText, scoreText and bestScoreText as TextView, board as ViewDn, progressBar and timerBar as ProgressBar, bonusIcon as ImageView, plus the hammer and bonus count labels. Other lookups in the same block, such as overlayPanel, timerIcon and timerFrame, already assign without a cast. So the file mixes two styles for the same operation, and the 2048 activity and its pause, revive and field-type dialogs use the cast style throughout.

The casts are redundant because findViewById is generic in its return type, both on Activity and on View, so the compiler infers the target from the field or local it is assigned to. The cast is not the cost here. The compiler still inserts the same checkcast either way. The real cost is noise and lint warnings, and a second place to edit when a declared type changes. I will drop the cast on every typed lookup and leave the untyped ones alone. I could switch to view binding or a helper method instead, but that is a much larger change than the goal, which is only to remove clutter without changing behaviour. The project needs a compile SDK new enough for the generic signature. The activity code probably already relies on it, but that still needs a look.

Behaviour stays the same, including in the edge cases. A missing id still returns null, and the null guards stay as they are: progressBar.setMax(100), timerLabel.setText with 20, timerBar.setMax(60), and the checks in the dialogs. If a layout ever puts a different view class behind an id, the failure is still a ClassCastException at the assignment, just as with the explicit cast. Inference from a field works for custom types like ViewDn and View2048 too. I am deliberately not touching unrelated oddities in this block, such as the numeric drawable id passed to getDrawable. Why it is written as a number rather than a resource reference is unclear, and it is outside this cleanup.

The same edit applies to the other game screens that use the cast pattern: gameView in Block2048Activity, the buttons in Block2048PauseDialog and Field2048TypeDialog, and the score views, revive layout, reset button and countdownView in Block2048ReviveDialog. Any other activities with the pattern are worth a quick search so the style ends up consistent.

No new tests are needed, since nothing observable changes. What matters is that the project compiles without cast-related warnings and that each screen still inflates and wires up its listeners. Any existing UI or instrumentation tests for these screens should keep passing unchanged, which pins down that no field picked up a wrong type.